The error-message list model carries hand-written equals, hashCode and toString overrides that mostly repeat what its ArrayList parent already does. Let the class rely on the inherited list behaviour, so this small model class carries less code that has to be kept in step with its siblings.

Today ErrorMessages extends ArrayList<ErrorMessage> and overrides three methods. equals adds a getClass() check before delegating to super.equals. hashCode just calls super. toString prefixes "class ErrorMessages " to the list's string. The comment about elements printing through their own masking toString stays true without the override, because ArrayList's toString already calls each element's toString. So only the class check and the prefix actually change anything. I don't see a reason to keep them, and the sibling list classes ErrorMessagesPut and ErrorMessagesSync get the same cleanup so all three stay alike.

The behaviour change is worth checking. After this, an ErrorMessages instance equals any List with equal elements in the same order, including a plain ArrayList. toString becomes the bare bracketed list. Any test or log check that expects the "class ErrorMessages" prefix, or that relies on a list of another type comparing unequal, probably needs updating. serialVersionUID stays as it is. A test should pin down element-wise equality with matching hashCode, and that toString shows each element's own toString.